In TextStyleSpan, the default branch of both paint-update methods copies the `amount` field into a local variable of the same name just to add it to the text skew. The shadowing makes the code harder to read. The skew should be applied straight from the field, with behaviour unchanged.

In both styling methods of TextStyleSpan, the switch ends in a default branch. That branch declares a local `float amount = this.amount` and adds it to `textPaint.getTextSkewX()` before calling `setTextSkewX`. The local only duplicates the field and hides it under the same name. Declaring a variable straight inside a switch's default branch, with no braces of its own, also puts it in the scope of the whole switch block. That is probably why it trips up readers, and maybe a lint rule. The fix is to read `this.amount` inline in the call. I prefer that to renaming the local or wrapping the branch in braces, because the value is used once and needs no name.

The cases that set `textPaint.baselineShift = base` stay as they are. The result should be identical, so the skew still accumulates onto any existing skew rather than replacing it. A test should apply the span to a paint that already has a nonzero skew and check that the resulting skew is the old value plus `amount`. It should do this through both methods.